The limit on first and last name length is the literal 255, written separately into each name input: in sign-up, in social auth completion, and in personal settings. Nothing ties these together, so they could drift apart. We want one shared maximum for name length that every name field uses. That way the screens stay consistent and the limit can be changed in a single place.

In RedesignSignUpNamesVm, the first and last name InputStringItems each have a transformations lambda. It collapses ".." to "." and then cuts the text with take(255). The same literal shows up in RedesignSocialAuthCompleteVm, where it is a plain take(255), and in RedesignSettingsPersonalVm. Nothing says these numbers are meant to be the same limit. I'll swap each literal for a shared NAME_MAX_LENGTH on the existing Constants object in com.alvetec.ui.utils. That file probably needs the constant added, with value 255 so the current cap stays where it is. This file also needs the import. The other two view models need the same replacement, and their imports still need a look. I could have put a constant in each view model, but that would still leave three definitions.

Behavior should stay the same. The replace happens before take, so a run like "...." shrinks first and is then cut. A test should check that a name longer than the limit comes out at exactly NAME_MAX_LENGTH characters, and that ".." collapsing still works.